The top-trades expandable list adapter no longer builds cleanly against the current project. It refers to view ids through a separate id holder and calls Glide, the disk cache strategy and a title helper by short names that do not match their real APIs. Child rows can also show the wrong layout after scrolling, because a recycled row is reused without checking its own type. The WebView child sends an Authorization header read from a different preference store than the one other screens now use. The adapter should compile, show the right child layouts, and send the current auth token.

Right now the group and child views are bound through ids like Id.imgTradeOpen and Id.constraintTopTrade, taken from a ViewIds holder. Every other adapter I'm touching, such as TopTradeAdapter2, is moving to the generated R.id constants. So I'll use R.id here as well and drop the ViewIds import. It is a mechanical swap, but the ids have to match, covering imgTradeOpen, constraintTopTrade, lblTradeTitle, lblTradeValue, imgtoptrades, webviewtrade, lblPost, lblPostValues, txtOwnerName, lblPosted, txtRank, lblTotalLikes, txtTotalLikes, imgTraded and tvViewAll.

The Glide chain uses names whose meaning is unclear: DiskCacheStrategy.a, .f(), .a(drawable), .b(drawable), .a(0.5f) and .k(). Reading each one by where it sits, they map to DiskCacheStrategy.ALL, centerCrop(), error(), placeholder(), thumbnail(0.5f) and dontAnimate(). I'll write it that way, keeping the same order and the same default_img fallbacks so the images look the same. The group title goes through kotlin.h.h.e(it), which is also unclear. In context it capitalizes the raw title, so I'll call it.capitalize(). The when that picks the icon still compares trade.title in lowercase, so only the displayed text changes.

The real behavior bug is in getChildView. The reuse check compares childView?.tag with curType. That tests the local variable instead of the view the list handed back, so a recycled view from a different child type can be kept, or a matching one thrown away. The check has to be convertView.tag == curType. This only works if the inflation branch stamps each new view's tag with curType, so I'll confirm it does that for all three types, webview, posts and trades. If it doesn't, convertView.tag stays null and nothing is ever reused, which is wasteful but still correct.

For the adapter state, the class has hand-written getGroupedTrades, getGroups, setSelectedPosition and getSelectedPosition around private fields. I'll make groupedTrades, groups and selectedPosition public properties and delete the accessors. Keeping both would clash on the JVM, since the property getters get the same signatures. Java callers still see getGroups() and the other methods. Kotlin callers that call the functions have to switch to property access, so I'll search for uses of them. groups becomes a MutableList so callers can fill it in place. I'll add getGroupCount returning groups.size so the expandable list actually knows how many headers exist. The View All click now reads groups[groupPosition] directly.

The auth header for the WebView currently comes from SharedPrefs.getString with Constants.X_AUTH_TOKEN. The newer screens, such as FeedTimeLineAdapter and ChatDetailActivity, import AppPreferences. So I'll read the token with AppPreferences.getEncryptedString. It is probably stored there now, and the old read would send an empty or stale value. I need to check that getEncryptedString has the same (context, key) shape and returns a non-null String, because the header map expects one. The x-mac-token from Constants.deviceId is unchanged.

For tests, I'd check three things. First, a group with mixed child types, scrolled and re-expanded, always shows the layout matching getChildType. Second, the header text shows the title capitalized while the icon still matches the raw title. Third, the Authorization header equals what AppPreferences returns for X_AUTH_TOKEN. A simple check that getGroupCount tracks groups.size after groups changes would also catch the missing count.